The reset-all-crossed-off action in the list menu is out of step with how the list model is now exposed. It calls getter methods where there are now properties, and it treats list lines as if they had no type parameter. It needs to work against the current model so that resetting crossed-off items still clears them all without breaking.

Right now ResetCrossedOffAction tracks the two analytics events and then reads the list through orderModeHelper.getMyList(). It gets the lines with getLines(), casts each item to a raw ListLine, and checks isStricken(). The list model now seems to expose myList, lines and isStricken as Kotlin properties, and ListLine is generic. Elsewhere the view model already types its lines as ListLine<out Shoppable>. So the method calls and the raw cast don't line up with that model any more. I'll switch to property access and use the star projection ListLine<*> for both the cast and the collected ArrayList. I only read isStricken here and pass the lines on, so nothing needs a concrete type argument.

The two-pass design stays as it is. Stricken lines are gathered first and changed afterwards, so setCrossedOff never changes the collection while it is being iterated. The null case also stays: when there is no list, the body is skipped and only the events fire. The view model also widens orderModeHelper to internal, and other callers probably need the same property-style update, which still needs a look. A test should pin down that every stricken line ends up un-crossed and the others are left alone. It should also check that a null list does nothing beyond tracking the events.